Pulling the average round-trip time out of ping output fails, or gives a wrong value, when the text contains "avg" somewhere before the summary line, or when the summary is cut short. The parser should return the default value in that case, not throw.

Right now the parser looks for the first "avg" in the ping output. Then it takes the text after the first "=", skips to the segment after the first '/', and reads up to the next '/' as the average. If "avg" shows up earlier in the output, say in a hostname or per-line text, the search anchors on the wrong spot. If there is no "=" or no second '/', the substring calls run with a -1 index, and a negative end index for the substring probably throws. I don't see that throw caught here, since the try only wraps the BigDecimal parse.

The fix is to search from the end with lastIndexOf, because the min/avg/max summary sits at the end. I also bail out and return strAvgRtt whenever the "=" or the second '/' is missing. Tests should cover a normal summary line, output with an earlier "avg", and summaries truncated before "=" or before the second slash.